Intent extra keys and invoice-origin markers such as "CAPTURE_CAMPAING_HASH" and "INVOICE-ORIGIN-CAMPAING" are retyped as raw strings in many activities. A single typo breaks the campaign confirmation flow with no compile error. Each value should be defined once and shared by every screen that uses it.

In PhotoDocumentNfReview, onCreate reads the campaign hash with the literal key "CAPTURE_CAMPAING_HASH" and decodes it with Gson. Later, when there is no model id, the upload path picks confirmWynkCampaing if invoiceOrigin matches "INVOICE-ORIGIN-CAMPAING" ignoring case, and confirmWynkNfe otherwise. ConfirmNfActivity writes the same key and sets the same origin string with its own copies of those literals. A spelling mismatch between writer and reader would make campaign invoices fall through to the easy-credit confirmation without any warning. I'm moving these into the existing WynkConstants class, which already holds values like DELAY3000, rather than adding a new holder. I'll keep the string values exactly as they are, misspellings included, so extras still match on both sides. I'm also leaving the case-insensitive comparison as it is.

The other users need the same treatment: ConfirmNfActivity, CampaignActivity, PromotionDetailActivity and CaptureCodeReturnEventActivity. That covers the PROMOTION_CAMPAIN_MODEL, CAMPAIGN_SERIALIZE and INVOICE_ORIGIN_EASY_CREDIT values. The other key literals in this file, "INVOICE_ORIGIN", "MODEL" and "MODEL_NFE", are not part of this work and stay as they are. A test should confirm that a campaign-origin intent still routes to confirmWynkCampaing with the hash it was given.